The error mapper for single-value API calls is built on classes with opaque, unclear names instead of the RxJava and Kotlin types the app uses elsewhere. It should use the standard types while still re-emitting every upstream error, wrapped, as a failure.

Today ErrorSingleMapper implements h0.c.u.g and null-checks its inputs with j.e. Its apply method returns an h0.c.v.e.f.g built around an h0.c.v.b.a.g, which in turn holds coreUIErrorWrapper.wrap(error). The class comment says each upstream error is replaced by the wrapped one and re-emitted as a failure, so I read that nested construction as "a Single that fails with this throwable." I plan to say that directly: implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter, and return Single.error(owner.coreUIErrorWrapper.wrap(error)). The sibling ErrorCompletableMapper returns Observable.error, but this mapper is the Single variant and should match ResponseSingleMapper, which will use Single.error and Single.just.

I am keeping Function raw, as the other API mappers are kept. Giving it type parameters would force changes at its call sites in ApolloQueryRunner. One thing still needs a look: whether wrap can ever return null. Single.error rejects a null throwable, and I am not sure the old construction did. A test should feed in a throwable and check that the returned Single fails with exactly the wrapped error and never emits a value. It should also check that a null error is rejected by the parameter check.